Parcelling a puzzle loses information. The puzzle's id and puzzle-set id don't survive the round trip, and the tile set comes back without a context and with wrongly matched override colours. Puzzles should cross a Parcel whole, and the tests should check that they do.

The SsPuzzle round trip writes only the tile-id and rotation strings and then the tile set, so the copy's mId and mPuzzleSetId are left unset. An empty tile-id string also splits into one blank entry, which breaks the integer parse. SsTileSet(Parcel) builds itself with a null context. It also loops over every tile when applying override colours, although getOverrideColorsString stops at the first null and puts a trailing comma before that break. I'll write both ids first, guard the empty split, keep an application context statically for the Parcel constructor, and apply only as many colours as were written. createFromJson should pass its tile set instead of null. hideTileById and unhideTileById should adjust the hidden count only when the state actually changes.

Several tests repeat the Parcel obtain/write/rewind/create/recycle sequence. I'm moving it into one generic helper in Host, and this multiplayer-game test then shrinks to a single call with unchanged assertions. The new puzzle test should pin the ids, the solution strings, the tile set id, a set override colour, and the colour of a tile past the first null.